Across the codebase, invoke and resume methods return the Kotlin unit value through an unclear alias, `pmh.a`, rather than the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an obscure holder. Every such return should use the standard Kotlin unit singleton directly.

In BatteryIntroCoroutine, `a` builds a continuation from the CoroutineScope and Continuation arguments and resumes it by calling `b(pmh.a)`. The resume method `b` returns `pmh.a` on completion, unless it returns early with the suspended marker. The name `pmh.a` is unclear. Because the sibling classes assign it to a `Unit` variable or return it from methods declared to return `Unit`, it is probably just the unit value under another name. Using `Unit.INSTANCE` says what is meant and drops the dependency on `pmh`.

I replace both uses here and add the `kotlin.Unit` import. The suspended-marker path stays as it is. The same substitution runs through the other composable bodies, collectors and coroutines, with imports added where they are missing. Once nothing refers to `pmh.a`, `pmh` itself can probably be removed, but that still needs a look. A test should confirm that invoking `a` still returns the unit value when the body does not suspend.